On the "email and number not found" auth screen, both buttons currently go through generic presenter handlers rather than sending the user where they actually need to go. The data-not-found button should open the support chat for help. The not-found button should open the store list, since contact data is updated in a store. Users stuck here need a clear next step.

EmailAndNumberNotFoundFragment renders the same pair of buttons in two composable blocks. In both, the button labelled R.string.data_not_found_button calls presenter.onDataNotFoundClick() and the one labelled R.string.not_found_button calls presenter.onNotFoundClick(). Those names describe the click, not where it leads, so the intent is hidden in the presenter. I want each button to call the presenter action that matches its destination: openChatLiberty() for the support chat and openStores() for the stores. The presenter probably already exposes these, but I still need to confirm that before relying on them. I'll add a short comment on each call explaining why it goes there.

Both blocks need the same edit, or the two variants of the screen will act differently. After the switch, onDataNotFoundClick and onNotFoundClick may have no callers left; that needs a check, and any analytics or other side effects they carried must not be lost. A test should pin down that the data-not-found button triggers openChatLiberty and the not-found button triggers openStores in both layouts.